The favorites code in the saved-documents screen still refers to an older entity class, `app.model.DocumentEntity`, while the favorites table and its DAO now use the `com.obsanix.documentscanner.db.entities.Favorites` entity. The ad callback that opens the editor for a named favorite has to take and hand on that same entity, so that the favorites flow compiles and stays consistent with the DAO.

`NamedListCallback` implements `ActionCallbacks`. It holds a `FavoritesAdapter`, an item and a name. Whether the ad is dismissed or fails to show, it calls `FavoritesAdapter.openEditor` with those three values. Today the item is typed as `DocumentEntity`, but `FavoriteDao` and the sibling listeners (`UnfavoriteClickListener`, `SavedItemClickListener`) are moving to `Favorites`. A callback still typed on the old class would no longer match whatever the adapter passes in. I could keep the old type and convert at the boundary, but there is no reason to keep two entity types for one table. The simplest fix is to retype the field, the constructor parameter and the two locals. I'll keep the local name `documentEntity` so the change stays small.

The behaviour does not change. Both callbacks still open the editor with the stored item and name, and nothing happens while the ad is showing. `FavoritesAdapter.openEditor` probably needs to accept `Favorites` too, and I still need to check that along with every place this callback is constructed. A test should confirm that both `onAdDismissed` and `onAdFailedToShow` pass the same `Favorites` instance and name to the adapter.